The weiman screens still compile against the old bean types and the old ActivityUtils helper. Meanwhile the login callback and the search presenter's load callbacks are moving to the api2 user and work types, and the shared helpers are moving to AppUtils. The detail screen and its sibling weiman activities need to follow: they should accept the new user type on login and the new work list on load, and wire the back button through the new helper. This keeps them building and behaving exactly as before after the migration.

Today the detail activity imports UserInfo and WorkItem from the bean package and gets its back listener from ActivityUtils. Its onLoginSuccess takes a UserInfo, then resets the presenter to type 0 and reloads from page 0 with a full refresh. onLoadResult and onListLoaded both receive a List of WorkItem. onLoadResult does nothing, and onListLoaded only refreshes the WeiManDetailAdapter. The project is moving these callback signatures to the api2 types, so these overrides probably stop matching the SearchPresenter listener interface and the login hook. The old helper class is also being replaced by AppUtils.

The fix is a mechanical retyping. UserInfo becomes UserInfo2, List of WorkItem becomes List of SquareWork, and ActivityUtils.getBackListener becomes AppUtils.getBackListener. None of the method bodies read the list elements or the user object, so only the types change: the reload on login and the adapter refresh stay the same. I could add adapters or overloads that convert between the old and new types, but the interface itself is changing, so keeping old signatures around would just leave dead overrides. The signatures should match the new contract directly.

The same edit applies to the search result, view and my-weiman activities, and the comment details screen also swaps its adapter and helper. In MyWeiManActivity the AppContext accessors change too, to getUserId, getUserFace and getNickname. I still need to check that SearchPresenter's listener and BaseActivity's onLoginSuccess really declare the new types, and that AppUtils.getBackListener behaves like the old helper. Testing mostly means getting it to compile. Beyond that, a test should confirm that login still resets the detail screen to type 0 at page 0, and that onListLoaded still refreshes the adapter.